The voice-evaluation reply handler has drifted out of step with the activity it drives and with the AddProgressBean reply model, so the module probably no longer compiles. It calls activity methods under names that no longer match, and it reads the score level and answer time as types the bean no longer returns. The handler needs to line up with the current activity and bean API again, with unchanged behaviour: the same error text, pass-score fallback, audio handling and result dialog. That lets the project build and lets the new network tests run.

Right now VoiceEvaluationResultCallback parses the reply into AddProgressBean. On code 200 it reads the first record's score level into an int, sets passScore to that record's score (or 55 when the list is empty), reads answerTime as a Double, stores the answer audio URL in recordFilePath and hands it to concatAnswerAudio. In one error branch it calls showErrorToast with "CODE:" plus the code. In onFail it clears isRecorded. On the last item (currentIndex + 1 == totalCount) it calls showErrorToast with ex.toString() and pauses the media controller. On earlier items it dismisses the loading dialog and calls initPassReceiver("", 0d).

The cause is plain mismatch. getScoreLevel now returns a String, and the sibling callbacks already treat it that way. getAnswerTime no longer fits straight into a Double, which is why SubmitProgressCallback3 and SubmitProgressCallback5 cast it. On the activity side, the sibling callbacks now go through parseRecordFilePath, setRecordFilePath or buildRecordFilePath to handle the audio URL and through showResultDialog to show the result. So concatAnswerAudio, showErrorToast and initPassReceiver are probably gone or renamed.

I'll keep the fix minimal. The score level local becomes a String, and answerTime gets an explicit (Double) cast, matching what the other callbacks do rather than changing the bean back. The activity calls move to parseRecordFilePath, showSubmitError and showResultDialog. VoiceEvaluationCallback already routes the audio URL through parseRecordFilePath, so that is the closer match for this activity than setRecordFilePath. The Javadoc on onFail names the old method, so it needs the new name too. The two unused locals can stay as they are. Every branch, every argument and the 55 fallback remain untouched, so nothing changes at runtime beyond the method names. I should still check that showSubmitError takes a single String.

A test should cover these cases. A 200 reply sets recordFilePath from the first record and passes it to parseRecordFilePath. An empty record list still gives a passScore of 55. A failure on the last item shows ex.toString() through showSubmitError and pauses the controller. A failure on an earlier item dismisses the dialog and calls showResultDialog with "" and 0d. Beyond that, the key check is that the whole module compiles together with the other changed callbacks.